The draft model ArticleMeta stores its data in misleadingly named fields: nickname holds the title, text holds the circle name, likes is the re-edit flag, and so on. Every reader has to remember this mapping. The fields should be named for what they actually hold.

In PublishArticleAdapter the row title comes from article.getNickname(). A non-empty value is shown in the normal title colour. An empty one shows "无标题" in red, and a null one leaves the old text in the view. The editor line comes from getText(): it is split on the full-width colon "：", and the part after the first colon is shown, or the line is hidden when there is no colon.

That only works because ArticleMeta reuses unrelated names for draft columns. A comment in the adapter even has to explain it. I'm renaming the model fields to id, articleId, title, content, circleId, circleName, reedit and allowComment. Here that means swapping in getTitle() and getCircleName() and trimming the comment, with the null, empty and split behaviour kept exactly as it is.

Every caller must move together, including ArticleDao's writers and readers and PublishActivity. The columns themselves stay the same. A test should check that a saved draft still shows its title, the red placeholder when the title is empty, and the editor text from the subscription column.